If a user sends a support message and then leaves the Contact Support screen before the server responds, the app can crash when the response arrives and tries to show a dialog. The result should be ignored quietly once the screen is gone, so the app does not crash.

When the support message request finishes, the callback in ContactSupportFragment runs without checking the fragment's state. On failure it calls showFailureDialog(). On success with status 201 it calls showThankYouDialog() and then resetForm(). If the user has navigated away or rotated the device, the fragment may be detached, so getActivity() returns null. Building a dialog, or touching form views after getView() has become null, then probably throws. The fix is to guard each path. The failure path needs a non-null activity, since it only shows a dialog. The success path needs both an activity and a view, because resetForm() works on the form widgets. I could cancel the request when the fragment is destroyed, but the callback as written gives no hook for that, so local null checks are the smaller change. One edge case: the failure branch still writes its log entry even when no dialog is shown. A test should finish the request after the fragment is detached, for both the success and failure outcomes, and confirm there is no crash and no dialog.